The player view no longer builds against the updated APIs of the components it uses. The blur view now exposes its radius, downsample factor and overlay colour as properties rather than setter methods. The view model's bookmark-loading flow is now a property instead of a function. The fast-forward stepper reports its engaged state through a call rather than a property. The player screen should compile and behave exactly as before against these APIs, and leftover unused declarations should be cleaned out.

Right now this view configures `bufferingBlur` with `setBlurRadius(BLUR_RADIUS)`, `setDownsampleFactor(DOWN_SAMPLE)` and `setOverlayColor(...)`. It reads the bookmark indicator state with `isBookmarkLoadingIndicatorVisible().first()`. The getter of `isFastForwardChecked` reads `fastForwardStepper.isEngaged` as a property. Each of these follows the old shape of the collaborating class. The other player views and the broadcast header are being moved to the same new shapes, so this file has to follow for the build to succeed.

The fix is purely syntactic at each call site, and the values must not change. The blur still gets `BLUR_RADIUS`, `DOWN_SAMPLE` and the twenty-percent black overlay, now through property assignment. The bookmark indicator still takes only the first emission and maps true to VISIBLE and false to GONE. The fast-forward getter still short-circuits on `_planFeatures.allowPlaybackSpeedChange` before consulting the stepper, now via `isEngaged()`. The setter already goes through `setEngaged(value)`, so I leave it alone. I won't add wrappers or keep the old accessor forms around. A thin adapter would only hide the API shift, and the other views take it head-on.

I'm also dropping `BUFFERING_SPINNER_START_DELAY`. It's `internal`, so I still need to search the module and confirm nothing else references it before it goes. `FORWARD_BACK_SHOW_TIME` stays. A test, or at least a careful check, should pin down three things. The blur parameters are unchanged. The indicator visibility still reflects the first emitted value. `isFastForwardChecked` stays false whenever the plan disallows speed changes, whatever the stepper's state.